The advisor performance screen can crash when loading fails. The code maps certain errors into a system flag, code and message for the UI, but an error of the wrong exception type breaks that step. Any failure should be reported cleanly instead of crashing.

In AdvisorPerformanceActivityViewModel's result handling, the code checks whether result.error() is an ApiException and then casts it straight to MtopApiException to read isSystem() and code(). The check is broader than the cast. If the error is an ApiException of some type other than MtopApiException, the check passes and the cast throws a ClassCastException. That is probably the crash people see on this screen. The fix is to make the instanceof test match the type being cast.

Another option is to keep the ApiException check and pull fields from the base type. But the body needs isSystem() and code() from MtopApiException, and I'd rather not guess what the base class offers. Other ApiException subtypes will then fall to the existing non-Mtop path, which still needs a look to confirm it sets isSystemError, errorCode and errorMsg sensibly. After the change ApiException is no longer used here, so its import goes. A test should feed a non-Mtop ApiException and check that the generic path is taken with no crash, and that an MtopApiException still fills in the code and system flag.